Several classes hold deferred dependencies through unclear wrapper types: `a.a_2` with an `a()` accessor, and a separate `holders.Holder`. The wanted outcome is for all these lazily injected fields to use one standard Dagger lazy type with `get()`. That makes the injection readable and consistent across the codebase.

In TextDrawer the `filterProvider` field is typed `a.a_2<FilterRepository>`, and the text-view setup calls `filterProvider.a().findFilter(filterId)`. The name is unclear and says nothing about intent. Other classes use a different wrapper, `holders.Holder`, for the same purpose: deferring creation of things like `CustomTabHost`, `FilterProcessor` and layout managers until first use. Dagger already provides `dagger.Lazy`, which states that intent directly. So I'm replacing both wrappers with `Lazy` rather than keeping two custom ones or picking one of them to standardise on.

The change here is narrow. I import `dagger.Lazy`, retype the field, and call `get()` instead of `a()`. The filter lookup and the null check on `filter` stay as they are. The same swap goes into GalleryFragment, MainActivity, CanvasLayout, CanvasMainLayout and PaletteFragment. The `holders.Holder` imports go away as part of it. I still need to check that every place assigning these fields hands over a `Lazy`, whether from Dagger injection or by hand. A test should confirm that a known filter id still applies the filter's colour, and that an unknown id leaves the view's default colour.